Comments in the generated Dagger factories and components refer to helpers and types by unclear short names such as y42.b, rx2.c, rx2.b and cf5, while the code calls DoubleCheck.lazy, DoubleCheck.provider and passes Lazy. Readers can't match the comments to the code. The comments should name the real API.

In ChooseDeviceSetupModule_ProvidePresenterFactory, get() resolves the use case, both mappers and the error handler with get(). It wraps superappManagerProvider with DoubleCheck.lazy and hands that to ChooseDeviceSetupPresenter. The comment above it says the provider is passed to y42.b, and nothing in the code goes by that name. The same drift appears across the codebase. Comments cite rx2.c where the code uses DoubleCheck.provider, rx2.b or DoubleCheck.b where it uses DoubleCheck.lazy, cf5 or LazyProvider where the type is Lazy, and gx7.e where it means Preconditions.checkNotNullFromProvides.

I'm fixing only the comment text so it names what the code below it calls. I'm not touching behaviour. The point the comment makes still holds: the superapp manager is deferred, not resolved eagerly. I'll apply the same wording in every sibling factory and component so the vocabulary stays consistent. No test applies, since this is comments only, but the build should still compile unchanged.